The price filter screen no longer compiles. The range slider and the decimal-formatting helper it relies on have been renamed in the shared UI and util code. The filter should build again and still show, track and report the chosen min/max price range as it does today.

FilterPriceView imports formatDecimal from app.booking.util and passes RangeSliderView the arguments valueRangeEnd, minValue, maxValue and onValueChange. That helper is now exposed as formatDouble, and the slider's parameters are now maxValue for the upper bound of the range, currentMin and currentMax for the selected values, and onChangePrice for the callback. Other call sites in the project are being updated the same way. AddCouponView, for example, aliases its renamed button and input box on import. I follow that pattern here: I import formatDouble under the alias formatDecimal so the existing call sites in this file can stay as they are.

The mapping is easy to get wrong, because maxValue used to mean the selected upper price and now means the end of the range. So rangeEnd goes to maxValue, and minPrice and maxPrice go to currentMin and currentMax. The lambda body stays the same: it updates the local state and forwards to onChangePrice. A test should drag both thumbs and check that the callback gets the right start and end, and that the slider's upper bound equals rangeEnd.